The voice settings screen's code is hard to read because of placeholder names. The sample-text translation task is called `msTask`, which says nothing about its job. The spinner listener and adapter callbacks use parameter names like `i`, `l`, `view` and `adapterView` instead of the usual Android names. There are also stray blank lines. I want this file cleaned up so its names say what they hold, in step with the same tidy-up across the other activities. Nothing the user sees or hears should change: voice selection, sample-text translation and the spinner rows must behave exactly as they do now.

Right now, when the speech language does not contain "en", the activity builds an `AsyncTaskRunner` named `msTask`. It sets a `VoiceTextListener` as its callback and runs it with the sample text, "auto" and the speech language. The name hints at nothing, so I'll call it `translateTask`, since the comment above it already says the task translates the sample text. The anonymous `OnItemSelectedListener` takes `adapterView` and `l`. The voice adapter's `getItem`, `getItemId` and `getView` take a bare `i`, plus `view` and `viewGroup`. These read badly next to the framework docs. They also hide the fact that `getView` ignores the recycled view and always inflates a fresh `spinner_item`.

I'll use the standard Android names: `parent` and `id` for `onItemSelected` and `onNothingSelected`; `position`, `convertView` and `parent` for the adapter's `getView`; and `position` for `getItem` and `getItemId`. Renaming method parameters on overrides is safe, because Java matches overrides by signature, not by parameter name. Any caller elsewhere won't notice. I'm deliberately not touching the `getView` logic itself. Reusing `convertView` would change behaviour, and that belongs in a separate, reviewable change. The `onItemSelected` body reassigns `position` when it is past the end of `voices`. That parameter already had the name `position`, so the clamping stays as it is. The only thing I must watch is that every use of the old `i` inside `getView` (the size check and the `get(...).getName()` call) moves to `position`. If one is missed, the code won't compile, and it couldn't quietly bind to something else.

I'll also drop the extra blank line between the `android` and `ads` imports, the one before `getCount`, and the double blank after the adapter class. The same kind of tidy-up is happening in the language, login, read-more, pro and share activities at the same time. It is better to keep the style consistent across those than to leave this file as the odd one out.

No behaviour changes, so there is nothing new to test. A build that compiles is the main check. A quick manual pass is still worthwhile: with a non-English speech language, the translated sample text should still arrive through `VoiceTextListener`. Choosing a spinner entry, including when the list has shrunk, should still pick the clamped voice. Each spinner row should still show the voice name. If there is an instrumentation test around the spinner, it should pin the row text and the selected voice, not the internals.